The result callbacks in the guild member list and mic code use meaningless parameter names such as paramInt, paramString and paramArrayOfObject, or i, s and objects. Reading them means guessing what each argument holds. They should use clear, consistent names across all these callbacks, with no change in behaviour.

In MemberListLoadCallback3, handleResult takes a status code, a message and varargs extras. On a zero code it checks GuildMemberListFragment.checkPaused, casts the first extra to a List, appends it to the adapter and notifies. On any other code it passes the code and message to UiHelper.showErrorToastWithCode. The names paramInt, paramString and paramArrayOfObject say nothing about any of this. Sibling callbacks use other opaque names, so the same concepts read differently file to file. I'll settle on code, msg and args everywhere. Those match what the values are, and they match how the error toast consumes them.

This is a rename only. The paused check, the args[0] cast and the toast arguments stay exactly as they are. The sibling callbacks get the same treatment, including JoinGuildCallback's constructor argument, which becomes attach. Because parameter names don't affect overriding, signatures and dispatch are unchanged. A compile and the existing behaviour are all I need to confirm.